When the server refuses or ends a player's seat, the table screen only writes the server's message into its message area and stays open. The player then sits at a dead table and can easily miss the message. The reason should be clearly visible, and the table should close.

Right now handleSeatCancel in BaseGameFragment only calls showMessage(msg), the same treatment handleIpBlock and handleShow get. A seat cancel is different, though. The server has refused the seat or ended it, so the table left on screen has nothing behind it. With the join flow now starting the table screen first and opening the table from there, a refusal probably arrives while that screen is showing. Leaving it up strands the player.

I'll keep showMessage so the message still lands in the table's message area, add toast(msg) so the reason stays visible while the screen closes, and then call exitTable(table). I'm assuming the fragment's existing exitTable helper does the teardown. I still need to check that it handles a table whose connection was never fully opened, and what it does when the cancel arrives twice. A test should check that a seat-cancel message shows the text in the message area and as a toast and closes the table.